Conditions set on an accelerometer sensor connection do nothing today. A listener can add a condition such as a threshold or range on an axis, but it is never told when incoming readings meet it. Readings only reach the ordinary data listener. Conditions should be checked against every reading on the matching axis, and a listener should be notified once when its condition is met. Code that waits for motion should then work.

Right now createConnection in MotionSensorService hands back a fresh SensorConnectionImpl and forgets it. The service has no record of which connections exist, so when the AccelerometerListener pushes new values into the static sensorData array, nothing can route them to connections whose conditions are waiting. The connection itself also stores no conditions: addCondition is empty and getConditions returns null. I'll keep a static Vector of the created connections and add a static checkConditions(SensorReading[]) for the accelerometer listener to call after each update. Static fits here because sensorData and the singleton instance are already static. For each connection, a reading is handed over only when its SensorInfo name equals the connection's SensorInfo name, for example "axis_x". The connection's check call then receives the singleton instance, cast to MotionSensor, as the sensor.

Matching by name probably depends on sensor info names being unique per axis. That still needs a look. Connections are never removed from the Vector, which is worth noting. A test should drive accelerometer events through the SensorManager and check two things: a condition on the x axis fires exactly once, and it does not fire for readings that don't meet it.